Several image-grid adapters store the screen width in a field named `screeW`. That name is a truncated typo, and it makes the cell-size arithmetic harder to read. The same goes for a local called `view` in the feedback adapter, which holds a width and not a view. I'd like these names made clear and consistent across the adapters, with no change to layout behaviour.

`PublishContentImageAdapter` caches `ScreenUtils.getAppScreenWidth()` in a private field `screeW`. It uses that field twice to size cells. The three-column preview uses (width − 66dp) / 3. The four-column edit grid first computes width − 34dp and then divides by 4. Nothing is wrong at runtime. The problem is only that `screeW` reads like a typo. `FeedBackImageAdapter` and `HotTopicImgAdapter` carry the same field name. The feedback adapter also names its row width `view`, which is misleading beside real view objects like `rl`.

I'll rename the field to `screenWidth` in each adapter and rename `view` to `rowWidth`. A rename keeps every formula, margin and divisor exactly as it is, so the comments' worked examples stay valid. Each field is private to its own class, so no callers outside the class break. I still need to check that nothing else in these classes refers to the old names, and probably search the rest of the project for other `screeW` uses so the naming ends up consistent. No new test is needed. Existing layout behaviour just has to compile and stay unchanged.